Countdowns on the timer widget misbehave at the edges. Picking a target at the full hour, where the countdown angle is 0, does nothing when tapped. Starting a countdown whose target minute has already arrived leaves the timer in a broken running state. In ambient mode, an exact whole number of minutes shows one minute too many. All three cases should behave correctly.

The tap handler only treats the widget as a countdown when `countdownAngle > 0`. So a target at the full hour, which has angle 0, falls through to the stopwatch branch and never starts a countdown. I am relaxing both checks to `>= 0`. Angle 0 is a valid target, and I assume a negative angle still means no countdown has been picked; I should confirm that against the code that sets it. In `startTimer`, `updateCountdownValues` can already find the target reached and stop the timer. The code still goes on to switch to digital mode and probably schedules the tick handler, which leaves a loop running on a stopped timer. The fix is to return as soon as `isTimerRunning` is false after that call.

The ambient text always shows `timerMin + 1`, so 5:00 left displays as 06. Rounding up should only happen when `timerSec > 0`. Tests should cover three things. A 3:40 tap that sets angle 0 and then starts a Countdown. A start made once the target minute has come, which should leave the timer stopped with no pending messages on `updateTimeHandler`. Ideally also the ambient text for an exact minute.